From the home quick-access panel, tapping Trash, or opening Safe Box after entering the password, goes through a restore-confirmation entry point instead of just opening the screen. Both should open the Trash or Safe Box listing directly, so users can browse, select and restore files themselves.

In the click handler, FileCategory.TRASH.titleId calls SpecialActivity.confirmRestore with the activity and StoragePaths.getTrashDirectory. onPasswordVerified does the same with StoragePaths.getSafeBoxDirectory. Judging by its name, confirmRestore is probably meant for the moment a restore is confirmed, not for opening the screen. So both home shortcuts land in the wrong flow. The directory arguments are right, so only the entry point is wrong. I will route both calls through SpecialActivity.start with the same activity and directory. I still need to check that start takes those two arguments and launches the screen in normal browsing mode.

confirmRestore may have other callers that depend on its current behaviour, so I will change these two call sites rather than its body. A Robolectric test should open the Trash screen with one trashed file and check that the adapter lists it. It should then select all, restore, and check that the file returns to its original path.